The party gift test only proves half of the journey. When a member sends the seated owner a gift, it checks that the sender's balance moves and that a gift send to the owner is stored. It never checks that the room itself learns of the gift, or what happens with a lucky gift. The test should send a lucky gift and confirm three things: the sender's balance reflects the cost and the lucky return, the owner's seat counts the gift, and the lucky win is recorded with its energy and gift name. Without that, regressions in the room-side effects (F2) pass unnoticed.

Today `memberSendsTheSeatedOwnerAGift` seeds a plain gift "g1" named Rose costing 30. It has the guest send it to the owner, then waits for user 7332's diamonds to read "70". The starting balance is probably 100. After that it asserts only that the first `gift_sends` row targets 7331. Everything after the backend write is untested: the seat's gift counter in the room's realtime data, and the lucky-gift path with its payout and win record.

I want the same flow to exercise a lucky gift. I seed it through `SendGiftTest.gift` as before and then add `category` "Lucky" and `lucky_return` "60" to the stored gift row. That is lighter than a new seeding helper, and it keeps the existing tap and send steps unchanged. I also change the gift id from "g1" to a numeric "301", because the lucky or seat path probably treats gift ids as numbers. I should confirm that in the sending code. With a 60 return on a 30 cost, the awaited balance becomes "130" rather than "70". The `to_user_id` assertion stays as it is.

The new checks should pin down the room side. First, I wait until `PartyTestSupport.roomNode(room, "/SettingData/Seat1/gift")` equals a Long 30. The owner sits in Seat1, and the counter adds the gift's price. I compare against `Long.valueOf(30)` because the in-memory node probably stores whole numbers as Long, and an Integer would never be equal to it. Second, I read the node at `AppConstants.luckyDetailsPath` under `AppConstants.luckyCoinDatabaseUrl` through `PartyTestSupport.node`. I take the single win entry under its generated key and assert `winEnergy` is 60L and `giftName` is "Rose". I only take the first value because one send should produce exactly one win. The seat update may arrive after the diamond write, so that check uses `TestSupport.await`, not a direct read.